TextSource's constructor parameters and fields are named as if they were a contact's name and a URL, and its comment says the address is stored as a URL. In practice they hold a message recipient and its text. The names should say that, so callers stop passing the wrong values.

Right now TextSource keeps a `name` and a `url`. The constructor takes `(name, address)` and says in its comment that the address is stored as the URL. Yet getTitle returns the name and getText returns that so-called URL as the message body. Every caller I know of, TextEditor and TextScreen, passes `(title, record)`, which suggests the values really are a recipient and message text. The URL wording misleads anyone wiring this up. I'll rename the fields and parameters to `recipient` and `text` and rewrite the comment. Behavior stays identical: getTitle still returns the first argument, and getText still returns the second.

To stay consistent, I'll also rename the `(title, record)` parameters in TextEditor and TextScreen. TextScreen's `selectDefault` flag, which is passed to EmailTransferForm, probably means read-only, so I'll call it `readOnly`. In EmailSendThread, `loader` becomes `form`. None of this changes behavior, so any existing test that checks getTitle and getText return the constructor arguments in order should keep passing.